The event data classes in the events model package import the Jackson annotations under local aliases, and each file picks its own: JsonIgnore appears as IgnoredProperty in one file, DynamicProperty in another and o_2 in a third. JsonProperty and JsonPropertyOrder get similar treatment. A reader can't tell that these are ordinary Jackson annotations without checking the imports, and searching for Jackson usage misses them. The classes should use the standard Jackson annotation names directly and consistently. The JSON they produce and accept must not change.

In ProcessingStepSuccess, the class-level order annotation is written as PropertyNames. It lists "en" first, then the twelve P_ constants. Each constructor property carries PropertyKey with its constant. The en field uses field:PropertyKey("en"), and propertyNames, getProperty and setProperty are marked with IgnoredProperty. All three names are import aliases for JsonPropertyOrder, JsonProperty and JsonIgnore. Sibling classes use the same trick with different names. ProcessingStepResponseRequested and GatewayKycRedirect call JsonIgnore DynamicProperty. ProcessingStepResponse uses the unclear names o_2, w_2 and y_2, even on its StatusEnum constants. The behaviour is plain Jackson, but the spelling varies from file to file and hides what is going on.

The trouble is readability and maintenance. DynamicProperty sounds like it marks something dynamic, when it actually hides a member from serialization. PropertyNames sounds like it relates to PROPERTY_NAMES, which in these classes leaves out "en", yet the annotation's list includes it. Anyone editing these models, or grepping for JsonIgnore to see what is left out of the payload, has to translate each file's aliases first.

I could settle on one alias, say PropertyKey, and apply it everywhere. That makes the files consistent, but every reader still has to look up what the alias means, and new files would probably start inventing names again. Removing the aliases and writing JsonIgnore, JsonProperty and JsonPropertyOrder needs no lookup and matches Jackson's own documentation. I'm keeping the imports explicit rather than star imports, so each file still states exactly what it depends on.

The change should be purely mechanical, so the details I must keep are the use-site targets and arguments. The en property keeps its field: target in ProcessingStepSuccess and stays unprefixed in ProcessingStepResponseRequested. propertyNames keeps get:. The methods keep a bare annotation. Every order list keeps "en" first and its entries in the same order. In ProcessingStepResponse, the enum constants keep "Fail" and "Success", which must still match their value strings. The comments on en, getProperty and setProperty describe behaviour that doesn't change, so they stay as they are. When an alias is dropped, the plain name must not clash with anything else visible in these files. I'll check each file compiles cleanly and doesn't pick up some other JsonProperty by accident.

The same rewrite has to cover every model class in the package that uses these aliases, not only the few I've looked at. Each file's local names differ, so I'll search the package for "as" on Jackson imports and for any remaining alias names. That should leave nothing half-converted. Nothing else should reference these aliases, since Kotlin import aliases are file-local, but I'll confirm the build still passes.

A test should show that serialization is byte-for-byte what it was. For ProcessingStepSuccess, it should check that the JSON starts with "en" set to NAME, followed by the twelve fields in the declared order. It should also check that propertyNames and the getProperty and setProperty results do not appear as keys. A round trip through the mapper should restore every constructor property, including the enum-typed ones. For ProcessingStepResponse, status should serialize as "Fail" or "Success" and read back to the same constant. If there are existing snapshot or round-trip tests for these events, they should pass unchanged.